Changing the phone number does not work for many current numbers. The phone checks accept only prefixes such as 13x, 15x and 18x, so a number like 177… is rejected. On the change-phone screen, a verification code with a stray space or a letter in it breaks the flow instead of showing "验证码不正确". Users with newer numbers, or who mistype the code, should get correct behaviour.

Today ChangePhoneActivity.regularTel accepts only 13x, 15x except 154, and 180 or 185–189. EventDetailActivity.regularTel uses the same pattern, and MyAccount_SendAddressNewEditFragment.isMobilePhone allows any 13x, 15x or 18x. A 17x number fails all three. I don't want to add prefixes one at a time, because that list goes stale again. I'll use one pattern in all three places: a leading 1, a digit from 3 to 9, then nine more digits. That matches the 11-digit numbers in use without tracking carriers. The second problem is the code handling in ChangePhoneActivity. It calls Long.parseLong(sms) on the raw text, so "12345a", or a correct code with a trailing space, throws NumberFormatException. It never reaches the existing sms_verify <= 0 branch that shows "验证码不正确".

I'll trim the input before parsing. I'll also catch NumberFormatException and set sms_verify to 0, so bad input goes through the existing toast path and I don't add a second message. A code that is all spaces probably still gets caught by the empty check above this, but that needs a look. The test logs in as 13912345678 and requests a code for 17712345678. It should first submit "12345a" and assert the latest toast is "验证码不正确". Then it submits the real code plus a trailing space, waits for the activity to finish, and checks that the user's mobile is now 17712345678.